The test fixtures for uploads and browsing each keep their own copy of the JSON POST helper, and the launcher keeps a third. The copies have drifted: the launcher decodes responses with the platform's default charset. I want one shared helper that reads responses as UTF-8.

UploadFixtures.post opens an HttpURLConnection, sets the JSON content type, writes the body as UTF-8 and reads the whole response with a Scanner in UTF-8. BrowseFixtures.post does the same but hands the stream to its own read helper. Launcher.post takes a byte array and does the same request, but it is package-private, and its Scanner uses the default charset. The three copies can drift, and one already has. I'll make Launcher.post public and give its Scanner an explicit UTF-8. Both fixture classes will then encode the body and delegate to it. I keep their post(String, String) signatures so existing callers don't change.

After this, the fixtures probably no longer need their HttpURLConnection, URL and Scanner imports. That needs a check, and BrowseFixtures.read may still have other users. One behaviour changes for BrowseFixtures. Through read, its input stream was never closed, and the shared helper closes it with try-with-resources. A test should post JSON with non-ASCII text through both fixtures and check that the response text comes back intact.